The red-packet popup test describes itself with an internal job code ("Job B4", "B4:") that means nothing to someone reading the test later. The comments should say in plain words which feature is covered, so the tests explain themselves without outside planning documents.

RedPacketJobsTest's class Javadoc opens with "Job B4's popup", and the test method's comment starts with "B4:". Both lean on a planning label instead of naming the feature. The real content is already there: red packets are handed out once per account on the first home visit, which is why the class runs in its own JVM, and closing them leads on to the home popup. I'll reword both comments to name the home page's red-packet popup directly and keep the explanations as they are.

I'm leaving the method name b4_redPacketPopup alone. Renaming it would touch test reports and any filters that select tests by name, and that is more than a wording cleanup should do. The same job-code wording probably appears in other home tests, so I'll sweep those too for consistency. Behaviour doesn't change, so no new test is needed. The existing test only has to keep compiling and passing.